The radio view models expose a failure view action misspelled as "showFailur". It has the same misspelled registered name, and the misspelling spreads to the fragments and tests that bind it. It should be spelled correctly everywhere so the API reads properly and new code doesn't copy the mistake.

Each radio view model declares a public ViewAction<String, Void> named showFailur, with the string "showFailur" passed as its action name. When a task faults, the view models call showFailur with the exception text. In RadioGenreProfilesFragmentViewModel this happens in a ternary against setLoading. The fragments bind the field with binder.bindViewAction to show a toast, and the tests mock it. Because the field is public and referenced by name, this is a plain rename across every declaration, call site, binding and test. I am not adding an alias, since keeping the misspelled name would just preserve it.

The string argument to the ViewAction constructor also has to become "showFailure". Anything that looks actions up by that name, such as the serializer or a binder, probably needs a check for lingering "showFailur" strings. In this test I rename the mock field and its setLogic wiring. The existing verifications should then pass unchanged, confirming that a faulted load still routes the message to the failure action.